ExpandableTooltipLambda, the replay lambda for ExpandableTooltipBox, still refers to the stock Compose and Kotlin library types and helpers. The rest of the tooltip code, including TooltipComposablesKt and TooltipTextLambda, now uses the project's own types for Composer, MutableState, Alignment, popup properties, Unit, Function2 and Intrinsics. The lambda's fields, constructor and call into ExpandableTooltipBox therefore no longer match the types that code declares. It should work with the same types as the surrounding tooltip code, so the module builds and the tooltip recomposes exactly as it does today.

At present the lambda stores the expanded state, dismissDelay, a PopupProperties value, an Alignment, a c5.j offset, the content lambda and the changed and defaults ints. On invoke it casts the first argument to Composer and checks the expanded state for null. It then sets bit 0 on the saved changed flags through RecomposeScopeImplKt.updateChangedFlags and replays ExpandableTooltipBox with defaults passed through untouched. It returns Unit.INSTANCE. All of these types except the c5.j offset come from androidx.compose and kotlin packages. TooltipComposablesKt, which declares ExpandableTooltipBox, now imports g3.Alignment, h5.u0_2, u2.Composer, u2.MutableState, hp.Unit, up.Function2 and vp.Intrinsics. The argument types here probably no longer match that signature, and that mismatch is the whole problem.

The fix is to retarget the imports rather than add adapters. The popup properties field and constructor parameter become u0_2. Alignment, Composer, MutableState, ComposableLambda, Unit and Function2 come from their project packages. The null check goes through Intrinsics.g, and the flag update goes through c5.g_2.h. TooltipTextLambda already uses those same two helpers for the same purposes, so I follow it. The name u0_2 is unclear, but it is what TooltipComposablesKt imports for this slot. I also update the class comment so it names u0_2 instead of PopupProperties. The note that a drawing pass may have replaced these values with 1760, a fresh properties object or null still holds, and I am not changing that behaviour.

The invoke logic stays the same. It still casts the composer, still touches the boxed Integer with getClass, still checks "$expanded", still ORs 1 into changed before the update, and still forwards defaults unchanged. The c5.j offset type is already project-local and stays as it is. The @Override comment should name up.Function2 to match the new interface. Any other caller that builds this lambda with a PopupProperties argument still needs a look.

A test should build the lambda with a mock expanded state and a content lambda, then invoke it with a composer and an Integer. It should check that ExpandableTooltipBox receives the same dismissDelay, properties, alignment, offset and content, along with the updated changed|1 flags and the original defaults. The result should be Unit.INSTANCE. A null expanded state should still fail at the parameter check.